Every channel card fetches the same background drawable resource and tints it with its channel's colour. The tint leaks between cards, so a card can end up shown in another channel's colour. Each card should keep its own channel colour no matter how many cards are on screen.

In ChannelCardFragment, each card gets R.drawable.background_channel_card from getResources().getDrawable() and calls setColorFilter(color, PorterDuff.Mode.MULTIPLY) on it. Drawables that come from the same resource probably share their constant state through the resource cache, and the colour filter lives in that shared state. The last card to set its filter then recolours every other card backed by that resource. The playerIcon background colour and the epgText text colour are set per view, so only this background has the problem.

The smallest fix is to call mutate() on the returned drawable before setting the filter. That gives this instance its own state, and the tint stays on this card. I could instead clone the constant state by hand or build the tinted image another way, but mutate() is the standard idiom and changes nothing else in the flow. A later getDrawable for the same resource should still come back untinted. A test should tint two cards with different colours and check that each keeps its own colour.